The user-info manager's method names are unclear and do not match each other. One is called `update4`. Another, `findByUserId`, sits next to `findLocalByUserId` but does more than a plain lookup. Callers should have clear, matching names to update, get and delete a user's info, with behaviour unchanged.

Today `UserInfoBeanManager` exposes `update4`, `findByUserId` and `deleteByUserId`. The numeric suffix on `update4` says nothing about its purpose. `findByUserId` reads like a simple lookup, yet its doc describes a fallback, including using the stored info after an exception while logged in. That makes it easy to confuse with `findLocalByUserId`, which `deleteByUserId` uses. I'm renaming them to `updateUser`, `getUser` and `deleteUser`. They then read as one set, and `getUser` no longer suggests a pure local query. I considered keeping the old names as deprecated wrappers, but that would leave two names per operation, so I'm renaming outright.

Only the names change. The early return on an empty user id in `updateUser`, the null return for an empty id in `getUser`, and the `findLocalByUserId`-then-delete path stay as they are. Every caller of the three old names needs updating, and I still need to search the project for them. A test should pin that `getUser("")` returns null, that `updateUser` with an empty id writes nothing, and that `deleteUser` removes the locally stored row.